When I pick "Show Output Trees" and choose the test set, the viewer opens the test output file from the iteration that scored best on development, not the one that scored best on test. So the trees I see next to the gold test file can come from the wrong model iteration whenever the best dev and best test iterations differ. This happens in both the constituent and the dependency ("Dependencias") modes. Showing the test set should display the output of the best test iteration.

In ShowOutputSelection, the button handler builds the gold and output paths for whichever set is selected. The development branches use devo plus gui_.getBestItDev(), which is correct. The test branches pair a test gold file (wsj23.bracketed.txt in one mode, testr.txt in the other) with testo plus gui_.getBestItDev(). That number is a dev-set iteration, so when dev and test peak at different iterations, the displayed test output is from the wrong iteration. The fix is to use getBestItTest() in both test branches and leave the dev branches as they are. I'm not adding a separate lookup or a parameter, because the GUI already tracks the best test iteration next to the best dev one.

The current test in DependencyConsoleTest calls console.loading directly with devr/devo2 paths. That skips the selection dialog, which is where the bug lives, so it can't catch this. I'll rewrite it to go through the UI: write testr.txt and testo2.txt under data/en, set the best dev iteration to 1 and the best test iteration to 2, click "Show Output Trees", then click "Select" in the frame that contains "Development". I'm relying on the comment's assumption that "Test" is preselected in that frame. Only testo2.txt exists, so the old behaviour would ask for testo1.txt and fail, while the corrected path loads the two viewers.

The test has to pin down two things: the file that is opened comes from the test iteration number, and the gold and output trees both show up in the split pane. The constituent branch gets the same one-word fix, but this test doesn't cover it; it probably deserves its own test later.